When a sticker is added, its companion drawing layer sits on top and takes every touch, so the user cannot draw on, erase or otherwise touch the layers underneath it. That layer should let touches pass through to the views below, so that editing beneath a sticker keeps working.

Today MyDrawView2.onTouchEvent ignores the view's type. It reads the event coordinates and runs its action switch for every instance, including the one with type 1, which the field comment calls the companion layer of a sticker. Because that view probably claims the down event, Android routes the rest of the gesture to it and the layers below never see the touch. The simplest fix is to return false at the very start of onTouchEvent when type is 1, before any coordinates are read or any path is touched. Returning false on ACTION_DOWN tells the parent to offer the event to the next sibling. I prefer this to setting the view non-clickable or disabled. The rule reads the field that defines the layer's role, so it cannot drift from how the layer is built. I'll also update the field comment so it records this pass-through behaviour.

One edge case is that setting type after a gesture has begun won't cancel it, which is acceptable. Other files still need a look. Whatever creates the sticker layer must actually set type to 1, and any parent that intercepts touches must not rely on this view consuming them. A test should show that a type 1 view returns false and draws nothing. It should also show that a touch over a type 1 layer reaches the view beneath, while a type 0 view still draws as before.